After an export where the user picks printing, the app opens a blood-pressure screen instead of the four-page print walkthrough. The print walkthrough should open, on its first page, with the exported file and the print flag. It should also get its dependencies injected like the other screens.

Right now PrintBottomDialog extends ViewBindingDialogFragment, so it does not take part in injection. The export coroutine's print branch builds a BloodPressureFragment and reads BloodPressureFragment.DEFAULT_PAGE, even though its arguments ("docFileJson" and "bundle_change_to_print" set to true) are meant for the print walkthrough. My fix is to make PrintBottomDialog extend HiltInjectedFragment2, keeping the same binding type, and to give it a companion constant for the starting page. The value is 0, which matches the initial currentStep. That lets the caller ask the print dialog for its own default and stop borrowing one from an unrelated fragment.

The caller then has to create PrintBottomDialog and read its constant. I still need to check that HiltInjectedFragment2 is a dialog fragment, because this class overrides onDismiss(DialogInterface) and the caller probably shows it through a FragmentManager. A test should confirm that choosing print opens PrintBottomDialog on page 0, with changeToPrint set and the file path passed through.